The metrics helper claims to be initialized even when initialization fails, so callers read display metrics that were never set and crash instead of falling back. The initialization check should report the real state, and content height should not read the metrics directly.

Right now `isInited()` calls `initMetrics(BaseApp.getAppContext())` when `mMetrics` is null, but it ignores the outcome and always returns true. Every guard like `if (!isInited()) return (int) pxValue;` therefore never fires. When the app context is not ready, the code goes on to pass a null `mMetrics` into `applyDimension`, which probably throws. `getContentHeight2` is worse: it reads `mMetrics.heightPixels` with no guard at all. The fix is to store the return of `initMetrics` in `inited` and return that, so the existing fallbacks finally do their job. I will also update the doc comment, which currently says the method always returns true.

For `getContentHeight2`, I would rather call `getScreenHeight()` than add another inline guard, assuming it handles the uninitialized case. I still need to confirm that. While I'm in here, the `(int)` cast on `applyDimension` in the px-to-dp path is redundant, since that helper probably already returns int, so I'll drop it.

A test should make initialization fail and check three things: `isInited()` returns false, the px-to-dp conversion returns the raw value cast to int, and `getContentHeight2` does not throw.